The publications hub fragment no longer fits the current ad and event APIs. It still imports the banner ad type from the old `banners` package and casts the fixed-top and bottom explore banners to `Banner.BannerAd`. It also consumes the refresh event through `processOnce`. Other screens are moving to the new names at the same time, so this fragment needs to compile and behave as before: show both explore banners when web-view banners are off, and refresh the list once per event.

Today the fragment casts the result of `bannerRegistry.getBanner(BannerSection.EXPLORE, ...)` to the nullable `Banner.BannerAd` for both the TOPFIXED and BOTTOM positions. It then passes each one to `advertisementViewBuilder.dfpBanner`. The ad model now lives at `app.ads.model.BannerAd`, so I swap the import and both casts to `BannerAd?`. The nullable-cast-and-let shape stays, so a missing banner still adds no view. The bottom banner still gets its `requestLayout` callback. All of this sits inside the `!appConfig.webViewBanner.enabled` check and the `activity?.let` block, as before. It's probably worth confirming that `getBanner` still returns something castable to the new type, because an unchecked cast to the wrong class would fail at runtime rather than at compile time.

For the refresh observer, I replace `processOnce` with `getContentIfNotHandled()?.let`. That keeps the one-shot meaning: the first observer to read the event triggers `refreshList(requireContext())`, and a second read, such as after a config change, gets null and does nothing. I still need to check that the event class really exposes `getContentIfNotHandled` with that handled-flag behavior. A test should confirm three things: one refresh per emitted event, no refresh when LiveData is re-observed, and both banner holders filled only when web-view banners are disabled.